Three engine behaviours need dependable results, with tests so they cannot silently regress. Evaluating a conditional whose condition involves an unknown must leave it as written, not pick a branch. Not-of-zero must give 1 whether expanded or derived. A transpose must show an entry's current value after that entry is replaced.

I want these cases in EngineTest because each one can go wrong without anything obvious failing. For "x>0?5:7", evaluate has no value for x, so the only honest result is the expression unchanged. Choosing either branch would quietly give a wrong answer. For "¬0", the copy().expand() path and the derive() path are separate, so one of them probably handles the negation differently from the other. One assertion covering both forms will catch that. For "[(.{1+1},2),(3,4)]ʈ", the transpose probably reaches its entries through the matrix it wraps. If it keeps its own stale copy, replacing the selected 1+1 would not show up in t.getEntry.

For the transpose test I first check that entry (0,0) reads "1+1". Then I replace the selection on the transpose itself, cast to Expr. After that, both (0,0) and (1,0) must read 2, which pins down the value and the index mapping together. The EditorCommandsTest check on the ∫arccsc x result goes alongside these, so the editor-level integration result is covered as well.